The chat history preloader parses fetched history through the same general parse path used elsewhere, and has to pass a `hasEndFlag = false` argument that means nothing for a background preload. Preloading should get a dedicated, simpler way to turn the history response into messages, so callers cannot misuse the end-flag behaviour.

Today `ChatHistoryPreloader.fetch` builds a `HistoryParseUseCase("sub")` and calls `parse(resp.data, hasEndFlag = false)`. The preloader never needs end-of-history handling. It only wants the parsed message list, and it works out `serverChatId` and `maxSeqId` itself from `resp.data?.messages`. Passing a flag only to switch off behaviour couples this caller to details of the general parse method. I want a narrower entry point on the use case, `parseHistoryData(resp.data)`, which takes only the raw data. The alternative is to keep calling `parse` with a default argument, but that still exposes the flag and leaves the intent unclear.

The new method has to live in `HistoryParseUseCase`, so that file changes too. It should probably share the core parsing with `parse` so that output stays the same as today's `hasEndFlag = false` path, including when `resp.data` is null or has no messages. A test should pin down that for a given response, the preloader's parsed list matches what `parse(..., hasEndFlag = false)` produced, including the empty-data case.